The BaseActivity helper that network callbacks use to decide whether they may still touch views is named for the opposite of what it returns. It returns true once the screen is destroyed or finishing, yet it is called isActivityAlive(). So every guard reads backwards, and comments across activities have to explain that "alive" means gone. This confuses readers and invites inverted checks in new code. The helper should carry a name that says what it returns, and every caller and comment should use it, with no change in behaviour.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). Callers in this activity follow the convention correctly. The registerAccount and deleteRegistration callbacks update views only inside if (!isActivityAlive()): they hide progressLayout, toggle submitButton or deleteButton, and set or clear registration. The MonitorManager.saveRegister and removeRegister calls sit outside those guards and run either way. The logic is right, but the name says the reverse of the truth. That is why the comments here and in other activities keep saying the views are touched only when the method "returns false".

I'm renaming the method rather than flipping its return value. Flipping it would make every caller need its negation swapped, in activities such as this one, WalletActivity and InfoResDetailsActivity, and the early-return form in CompanyInfoActivity, DiagnosisActivity and others would need the same. Any caller I missed would silently invert. With a rename, each call site keeps its exact boolean meaning. The compiler catches any leftover use of the old name, so nothing can drift quietly.

So I rename it to isDestroyedOrFinishing(), which mirrors destroyed || isFinishing(). I update every caller and the comments that mention the old name. I leave the conditions untouched, including the negations, and the base-class Javadoc drops its "as every caller reads it" hedge. The further files not yet reviewed still need a look for call sites. A test should pin down that the method returns false on a live activity and true after finish() or onDestroy. It should also check that, once the activity is finishing, the registration callbacks still call MonitorManager but leave progressLayout and the buttons alone.